In ScrapingView, the constant holding the "加载失败" text is named as if it were a login failure, which misleads readers, since the text means "load failed". A helper also builds a scaled bitmap into a temporary and then returns it. Both should read cleanly, with no change in behaviour.

In ScrapingView, the hint constant for "加载失败" is called LOGIN_FAIL_HINT, but the text means "load failed" and has nothing to do with login. I'm renaming it to LOAD_FAIL_HINT so the name matches the text. Any reference to the old name inside the class has to follow, and the rename should be done by the IDE so no use is missed. The field is private, so nothing outside the class can break. The scaling method builds a Matrix with setScale, logs the sizes, assigns Bitmap.createBitmap(...) to a local, and returns that local. I'll return the createBitmap call directly.

This is the same tidy-up going on elsewhere in the project, such as the mUserCenterAdpater spelling fix in UnionSDK and the inlined return in DhReactActivity.getBoolean. Behaviour does not change: the arguments, the filter=false flag and the log call stay the same. Existing tests are enough; a check could confirm the scaled bitmap still has the expected dimensions.